The ad event upload manager and the app-install manager now expose their single shared instance as a Kotlin companion property, not through a getInstance() call. The full-screen video interaction listener still calls AdEventUploadManager.getInstance(), so it no longer compiles. Its exposure and click reporting must keep working.

Right now the full-screen video interaction listener reports two events through AdEventUploadManager.getInstance(). In onAdShow it sends AdvStreamExposure with SUCCESS, and in onAdVideoBarClick it sends AdvStreamClick with SUCCESS. The upload manager is now a Kotlin class with a private constructor and a companion `val instance`. There is no getInstance() function any more, so these call sites break. I could add a getInstance() shim or a @JvmStatic accessor to keep the old calls alive. But the sibling adapters, FullScreenVideoAdListenerAdapter and TTAppDownloadListenerAdapter, are already moving to `.instance`. Using the property here too gives one consistent access style.

The arguments stay exactly the same: advertisingData, the event constant and AdEventState.SUCCESS. The isShow and isClick flags and the logging don't change. Remaining getInstance() callers elsewhere in the project probably need the same update, and that still needs a look. A test should check that showing the ad and clicking the bar each trigger one upload with the right event constant.